The Hilt-style base class for live playback fragments is meant to hook into the normal Fragment lifecycle. It should supply a wrapped component context, inject on attach, clone the layout inflater and wrap the default ViewModel factory. Today its overrides use short, unclear names such as G0, W0, X0, d1 and x instead of the Fragment API members they are meant to replace, so it is unclear whether the hooks ever run. These overrides should match the real Fragment callbacks, so that injection and the wrapped context reliably take effect for every subclass.

The class overrides five members with opaque names. G0 returns the wrapped componentContext, or null when the super value is null and contextAvailable is false. W0(Activity) and X0(Context) call initComponentContext and injectFragment. W0 also asserts that a second attach is to the same activity. d1(Bundle?) clones the default inflater around the wrapped context. x() wraps the super factory through ph0.c_2.j. initComponentContext reads super.G0() to build the wrapped context and to compute contextAvailable. The bodies look right, but the names do not line up with the Fragment members they clearly stand for. So the lifecycle either never calls them, or they only work against an unclear parent type. Either way the injection contract is fragile.

I plan to rename each member to its Fragment counterpart and keep every body as it is. G0 becomes getContext and d1 becomes onGetLayoutInflater. W0 and X0 become the two onAttach overloads, for Activity and for Context. The super calls move with them, including the two inside initComponentContext, so the wrapped context is built from the host's real context and not from some other method. For x I use an override of the defaultViewModelProviderFactory property with a getter, not a getDefault… function. The factory is probably exposed as a Kotlin property on the parent, and a property override is what would compile against it. Renaming alone is enough here, and I don't need a new hook mechanism. A comment in initComponentContext still names W0 for the same-activity check, and it is worth a look.

Tests should cover several cases. getContext returns null before attach and the wrapped context after it. Attaching through either onAttach overload runs injectFragment. Calling onAttach again with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater resolves the wrapped context. defaultViewModelProviderFactory returns the wrapped factory, not the super factory.